Several driver UI test classes each carry their own copy of the code that opens the main screen's side menu and finds a row by its text, and some also copy the location-ready setup. The copies differ: some wait for the row to appear and some do not, so menu tests can be flaky. Wanted is one shared way to do each, used by all of them.

In WalletJobsTest, openCredit taps main_menu_button, then in an await lays out every RecyclerView under the decor view until some TextView reads "Credit", and taps it. MenuScreensTest and MainScreenSettingsTest each define their own menuRow that finds the "menuList" list by tag, measures and lays it out, and takes the first child with that text without waiting. ProfileScreensTest and TripJobsTest inline the same steps; ProfileScreensTest even skips measure. The copies drift, and the ones that never wait probably fail when the server's reply, such as the balance that makes Credit show, arrives late.

I'll put a menuRow on DriverRun that taps the button, lays out the tagged list, and awaits until a row with the text exists before returning it. That keeps the waiting the wallet test needs and gives it to every caller, so openCredit becomes a tap on that row. locationReady, duplicated in DispatchServerJobsTest and MainScreenSettingsTest, moves to DriverRun too. The existing menu, credit and going-online tests should still pass unchanged.